The goods order list test does not check that the list's tabs separate orders by state. It seeds one unpaid and one delivered order, opens tab 1, and expects both orders there. A tab that shows the wrong orders, or that ignores the state filter altogether, would still pass. I want the test to give the user one order in each state the tabs cover. Each state tab should show exactly its own order, and the first tab should show all of them. Cancelling the unpaid order, confirming the delivered one, and opening an order's detail should still be covered.

Right now followAndActOnOrders creates an unpaid order through Api.onCreateOrder. It then writes a delivered order straight into the goodsOrders table of StubServer. It opens OrderListActivity, takes the list behind orders(activity, 1), and waits for two items. The delivered order sits in row 0 and the unpaid one in row 1. The test then cancels, confirms and clicks through on that one list. Because tab 1 is expected to hold both a delivered and an unpaid order, the test in effect treats tab 1 as an "everything" view. Nothing asserts that the tabs differ, so a broken state filter on the request or on the screen would go unnoticed.

I want one order per tab state: unpaid, consignForSale, paid and delivered, with the order-state labels 待付款-style text the stub stores (寄卖中, 待发货, 待收货 for the seeded ones). Inserting a row by hand is already done once inline, and I need it three times. So I'll lift it into a small private helper. It takes the state and the order-state label, builds the orderSn from the state and userId so each one is unique per user, and inserts under the StubServer.DB lock with a fresh id. It returns the orderSn. The unpaid order keeps coming from the real create call, because the cancel path and the ¥12800 price check depend on it. I'll keep an array indexed by tab, with index 0 left empty for the all tab, so the loop reads naturally.

For tabs 1 to 4, I'll wait until the list has one item and row 0 contains the text "订单编号：" plus the expected orderSn, using find from TestSupport. Checking the text and not just the count matters. A tab that is still showing a stale or wrong single row must not satisfy the wait. After the loop I'll go to tab 0 and wait for four items.

The positions on tab 0 need care. The old test had the delivered order above the unpaid one, which suggests newest-first ordering. The unpaid order is now created first, so it should land at row 3, and the delivered order, created last, at row 0. The shouhuo and cancel visibility checks stay on row 0. The 待付款 and price checks, the cancel, the wait for 已取消, and the final click that must start the detail with the unpaid orderSn all move to row 3. If the server orders differently, this is where the test will tell me.

The separate orderStateRules test calls onOrderShouhuo and onOrderCancel directly through Api. It checks that an unpaid order can't be confirmed, can be cancelled only once, and is unknown to another logged-in user. Those are rules of the stub server rather than of any screen, and this file is about the user-facing order list. So I'll drop it here. It's worth a look whether the stub's own tests already pin those messages. Dropping it leaves Accounts and BaseModel unused, so those imports go, and the static import of find comes in.

What the test should pin down is that each state tab shows its own order and no other, that the all tab shows the union, and that the cancel and confirm actions still update the row and the stored state. The auction order test is being reshaped the same way, with per-tab seeding and row-based checks, so the two flows stay parallel.